The Javadoc comments in the message module's test classes still cite requirement IDs such as MSG-24, MSG-53, MSG-06, MSG-18 and MSG-19. Strip these IDs so each comment simply says what the screen or test covers in plain words. This keeps the comments readable and stops them pointing at references they should not depend on.

In GroupJobsTest, the class Javadoc and the comments on groupFromPickedUsers and groupChatAndItsInfo each open with or end on a list of IDs like "MSG-24, MSG-53:" or "(MSG-24, MSG-53, MSG-06, MSG-18, MSG-19)". The sibling test classes do the same: GroupSetupJobsTest, SearchJobsTest, MessageApiJobsTest, SettingsJobsTest and CardAndPickerJobsTest. A few more classes may too, so I need to check for any left. The prose already says what each test checks, so the IDs add nothing a reader needs.

I'll delete the ID prefixes and the parenthesised ID lists and leave the wording otherwise as it is. Where a sentence then starts with a lowercase word, I'll capitalise it. Where a comment starts with a quoted phrase such as "create anyway" or "add one", I'll keep the phrase as written. Tags like "MSG-22 error path:" become "Error path:". No test code or assertion changes. The only check is that the tests still compile and pass, and that a search for "MSG-" across the test sources finds nothing.